Picking a day in the player's day picker does not really take you to that day. The picker lists today and the earlier days the recording plan keeps, and choosing one closes the dialog and scrolls the timeline, but the video stays where it was and the day text above the controls keeps showing the old date. A user who picks "two days ago" expects to watch what was recorded then. The choice should leave live view, play the recording from the picked day, keep the timeline cursor and time on the playing position, and show the picked day's date.

Right now the item listener for the day picker dismisses the dialog, reads the picked timestamp from the adapter, calls owner.timeline.scrollTo(day, true), and then calls owner.updateTimeDisplay(day). Only the timeline moves visibly. The currentDay label is set once from System.currentTimeMillis when the controls are built, and nothing updates it afterwards. seekToTime, which moves the cursor to the playing position, touches only the timeline. The existing test matches this: after the choice it checks only that the picker closed and the cursor moved back by two days.

I want the playing position to be the single source of truth. So I'll drop the direct scrollTo from the listener and let the day go through the path that starts playback. That is probably updateTimeDisplay, but I still need to check that it really seeks the recording. If I scroll the timeline directly as well, it would be moved by hand and then again by playback, and the two could disagree. seekToTime will also set currentDay from TimeFormatter.formatDate for the same time, so the date follows any seek, not only picker choices. It still returns early for times that aren't positive, so a bad position leaves both the cursor and the label alone. I'll also update the comment where the label is first set.

The test has to pin down the whole flow. I'll sync SystemClock with the wall clock so the picker's days line up with real time, give the camera a plan and a recorded section around two days ago, and check that item 2 is that day. After clicking it, the dialog must be closed. After idling past the timeline's follow delay, the player must be out of live mode and playing. The current time should be about the picked time plus the idle time, the timeline cursor should agree with it, and the label should read formatDate of the picked day.